LayoutUtils still uses bare literals where the Android framework provides named values. The locale check compares the SDK level against the raw number 24, and the inflater is fetched with the plain string "layout_inflater". Both should refer to the platform's own named constants, so readers see the intent and a mistyped literal can't slip in silently. Behaviour must stay exactly the same.

Today isRtl returns false below JELLY_BEAN_MR1. At or above that level it takes the first entry of getLocales() when the SDK is 24 or higher, and otherwise falls back to the deprecated Configuration.locale field. It then compares the locale's layout direction with View.LAYOUT_DIRECTION_RTL. The outer check already uses a VERSION_CODES name, but the inner one uses the bare 24, which is the API level of Build.VERSION_CODES.N. I'll switch it to N so both checks read the same way. This keeps the same >= comparison, so no device gets a different branch. Separately, inflate asks AppContext for the "layout_inflater" service by string. Context.LAYOUT_INFLATER_SERVICE holds that same value, so I'll use the constant, which needs an import of android.content.Context.

I'm not adding a new helper or restructuring the long ternary. Those would widen the change without any functional gain. The null-parent inflate and its comment stay untouched. A test should confirm that isRtl still gives the same answer for an RTL and an LTR locale on API 24+ and on older levels, and that inflate still returns a view.